The loader in GlobalHttpConfig, loadGlobalConfig, opens the bundled http_global_param.properties resource and never closes the stream. Each load leaks a resource handle. The stream should be released once the properties are read, and the handling of a missing file should stay as it is.

Right now loadGlobalConfig passes the result of getResourceAsStream straight into Properties.load inside a plain try block. Nothing keeps a reference to that stream, so nothing ever closes it. A comment in the code points out that a missing file gives a null stream. Load rejects it with an exception, and the existing catch handles that. I want to keep that behavior.

The simplest fix is to move the stream into a try-with-resources header and load from that variable. I need an import of java.io.InputStream. Try-with-resources skips close on a null resource, so the missing-file path still reaches the same catch as before. A close failure would also go there, which seems fine. This is less code and fewer mistakes than closing by hand in a finally block with a null check. A test could check that loading still fills the global arguments when the file exists, and does not throw when it is absent.